In the high-scan edit screen, rotating a page and then running high enhancement shows a stale result. It shows the enhancement of the page as it was before the rotation, or before a replaced image, not the page as it is now. Users expect enhancement to always reflect the current image.

A related problem: when text recognition fails on this screen, the progress indicator disappears and nothing tells the user what happened. Recognition failures should show an alert that includes the error message.

Repeated enhancement runs should also not leak native image memory.

The enhancement tasks in this activity share one cached bitmap, ispress. Both the high-enhance task and the other one check it first and return it if it is set. The comment says the cache is reset after a crop, a replace or an applied filter. The rotate handler, though, builds a new bitmap and a new GPUImageUtil without clearing ispress. So after a rotation, clicking high enhancement returns the bitmap computed for the old orientation. The same is true in the branch that loads a replaced image from a file and builds a fresh GPUImageUtil.

The fix is to set ispress to null right where the base image changes: in the rotate handler next to the new GPUImageUtil, and in the file-reload branch. I clear it at the point of change rather than dropping the cache. Dropping it would rerun the wide Gaussian blur on every click, and the cache is useful while the base image stays the same. I'll update the comment to list rotate and the applied edit among the reset points. Other places that replace the base image probably need the same reset, and I should check them.

While I'm in the high-enhance task: when the cache hits, the Mats passed in as objs[0] and objs[1] are never released, so each cached click leaks native memory. I'll release both before returning the cached bitmap. Separately, the recognition onError only hides progress and logs the error. I'll add DialogAlert.show_alert with "识别失败啦:" followed by the exception message, matching the camera result screen.

The test should rotate, run high enhancement, rotate again, run it again, and assert that the displayed bitmap has the current orientation. After two 90° rotations, its width should equal the original width. That catches the stale cache directly.